In the check-in list, changing the search or pulling to refresh while a page is still loading can leave the old page's results mixed into the new list. A late response from before the reload gets appended after the cleared data, so stale or duplicate rows show up. Only pages requested after the most recent reload should appear.

Today reloadFirstPage sets pageIndex to 1, clears the adapter's data, notifies it, and calls loadPage. loadPage writes pageIndex into the shared request and fires getCheckVouchList2. Its success callback always runs adapter.addData and setHasMore2. Nothing ties a response to the reload that was current when it was requested. So a load-more request that is still in flight when the user reloads will come back and append its rows onto the fresh list. It can also overwrite the has-more flag. Clearing the adapter first does not help, because the stale append arrives afterward.

I could try to cancel the pending request, but how requestObservable$default handles disposal still needs a look. A simple counter is local and enough. I'll bump a loadGeneration field in reloadFirstPage, capture it in loadPage before the request, and return early in the success callback when it no longer matches. That skips addData and everything after it. Any loading indicator should probably still be checked. The same race exists in the other paged fragments, so they get the same guard. A test should start a page-2 load, reload, deliver the stale response, and confirm the list holds only page-1 data.